The smooth head-turn for GeckoLib-style models looks wrong. The head jitters or drifts instead of following the entity's view, and looking up or down swings the head far too much. The head should follow the eased yaw and pitch steadily every frame and turn by the right amount for the actual view pitch. It should stay within a quarter turn up or down.

Right now the per-frame code in SmoothHeadTurnModel lerps the eased yaw and pitch. It then adds only the difference from last frame's stored totals (eased[5], eased[6]) to the bones, and returns early when that difference is zero. That only works if the bone rotation carries over between frames. The comment I'm writing says the animations reset the bones each frame, so each frame the bones get only a small increment on top of the animated pose. A still frame adds nothing at all, which would explain the jitter and the missing offset. The fix is to add the full eased yaw and pitch every frame. I still store the totals in eased[5] and eased[6] in case something else reads them, though that needs a check. The early return now fires only when both offsets are zero, which is still correct. I could track whether a reset happened, but that would be fragile.

The second problem is lookPitchTarget. It negates the lerped view pitch, which is in degrees, and clamps it to ±1.5707964 as if it were radians. Any pitch above about 1.57 degrees saturates to a quarter turn. I'll multiply by 0.017453292 before the clamp. A test should check that a 45-degree pitch gives about −0.785 rad, that the bone offset stays stable across frames with an unchanged view, and that extreme pitches clamp to ±1.5707964.